The GUI tests drive the program's file choosers in four separate places: the PDF export in the stock, sales and collections tests, plus a private helper for import, export, backup and restore in the master-data test. Each copy waits for the chooser and approves a file in it, but they differ slightly in how they find the chooser and how they hand the file over. The tests should share one way of picking a file in whatever chooser the program opens, so that a fix in one place applies to every flow.

Today the same step appears four times. In `CollectionsPaymentsTest.savePdf`, `SalesDocumentsTest` and `StockDocumentsTest.savePdfAndClose`, an anonymous `Callable` passed to `Gui.until("the file chooser", ...)` scans `Gui.modalDialogs()`. For the first `JFileChooser` it finds, it queues `setSelectedFile` and `approveSelection` with `SwingUtilities.invokeLater` and returns true. `MasterDataTest` has its own private `choose(File)`. That one polls until some chooser is found, keeping the last match across all modal dialogs in a one-element array. It then runs the selection and approval through the test's own `edt(...)` helper. The master-data import, export, opening-stock, backup and restore flows all call it.

Nothing about how the tests use a chooser is specific to one test class. Each of these tests needs exactly this step, so it belongs in `Gui` next to `await`, `until`, `modalDialogs` and `all`. I'll add `Gui.choose(File)`, based on the inline version the three document tests already share, and have it return the file. Returning the file lets a caller wrap the choice around a file it has just built. For example, `MasterDataTest` passes in the result of `xls(...)` for the opening stock. Keeping the private `MasterDataTest` helper and making the others call it isn't an option, because it is private and it depends on that class's `edt` helper. It also chooses a chooser differently from the other three, which is the inconsistency I want gone.

There are two behavioural differences for the master-data flows, and I need to accept both. First, the shared version approves the first chooser it finds instead of the last. Normally only one file chooser is open at a time, so this should not matter. Second, the approval is queued with `invokeLater`, not run through `edt`. If `edt` waits for the runnable to finish, `choose` now returns before the approval runs. Each caller's next step is `reply("Ok")` or `answer("Ok")`, which probably waits for the resulting message dialog anyway, so the ordering still holds. Queuing rather than blocking also keeps the polling callable from waiting on the event thread while the program is busy. I'll still check what `edt` actually does before relying on this.

The other edits follow from the move. In `MasterDataTest`, every `choose(...)` call becomes `Gui.choose(...)`, the private method goes away, and so does its `JFileChooser` import. In the three document tests, the inline blocks become a single `Gui.choose(pdf)` call and their `JFileChooser` imports go too. `Callable`, `JDialog` and `SwingUtilities` stay imported in those files. I need to check they are still used elsewhere, or they will be flagged as unused. `Gui` needs the `JFileChooser` import, and I need to confirm it already imports `SwingUtilities` for the `invokeLater` call.

The wait message becomes the same everywhere: "the file chooser". The master-data helper used to say "a file chooser", so a timeout in any of these flows now reads the same. `until` keeps its existing 60-second limit described in its comment.

No new test is needed. The existing flows are the check: the opening-stock import, client and product import and export, backup and restore, and the PDF saves in the three document tests. Each must still reach its success message: "Importul a fost efectuat cu succes!…", "Exportul a fost realizat cu succes!", "Salvarea a fost efectuata cu succes!", "Restaurarea datelor a fost efectuata cu succes! " and "Fisierul a fost salvat cu succes". The checks on the written files must also still pass: the exported `.xls` rows, the backup zip, and the PDF length assertions.